Scrollable columns and rows in an experience's layout never appear on screen today. The mapper has no mapping for those node types, so it drops them, and all of their children with them. They should be mapped like ordinary columns and rows, with their own styling, and their children should scroll vertically or horizontally. Without this, offers that rely on scrolling content lose whole sections.

At present the mapper's `when` over `LayoutSchemaModel` handles CarouselDistribution, Overlay, BottomSheet, When and others. It has no branch for `ScrollableColumn` or `ScrollableRow`, so per the class doc those nodes are left out of their parent. I want two transform functions that build a `ComponentModels.Column` and a `ComponentModels.Row`. Their fourth argument is set to `true`, which I take to be the scroll flag, and the third argument (null) stays unset. Children go through `transformChild` with `mapNotNull`, so unmapped grandchildren are dropped in the same way as elsewhere. I am reusing the existing model types rather than adding new scrollable models, so the renderers probably need no new component.

Styling comes from the node's own styles. These carry the same property groups that buttons use (spacing, dimension, background, border, container, flexChild), so I am making `buttonModifiers` and `buttonContainer` internal instead of private and am not duplicating them. A null styles chain has to yield null modifiers and containers. The class doc should now name which node types are still unmapped. A test should pin down that a scrollable node yields a Column or Row with the scroll flag set and its mapped children in order.